When a database server cannot be reached and the user agrees to switch to the text file, the program switches the storage type but does not go on to load anything. The user is left without their entries. After the switch the text-file data should be loaded, and a test should show that the entries really appear.

Today loadLayout shows the progress dialog and runs a SettingsLoadWorker. When the connection fails, the ERR_DBERROR prompt offers the text file. Answering yes changes f.storageType to "text", but nothing reloads afterwards, so the frame stays empty. The current test calls doInBackground directly on a CompletableFuture and checks only the prompt's message and storageType. That is why the missing load goes unnoticed. My fix is to record storageType before the worker starts and add a property-change listener. When the worker is done and the type has changed, the listener calls loadLayout again with the same source and utf8 flag. I prefer this to loading the text file inside the worker, because it reuses the normal load path, including the progress dialog and ProgressListener.

The worker may fire more than one property change after it is done. The second pass starts from "text" with its own captured value, so it should not loop. I still need to check whether the first listener can fire twice after isDone and start two reloads. The test should first save a real text layout with SaveWorker, so there is something to load. It should then point a mysql frame at localhost:1 and answer "Yes". Finally it should wait until the "Example Bank" account shows up and the progress dialog is closed, and then check storageType.